Screens build EmptyVs with inconsistent argument names (reason, emptyViewReason, image, imgSrc, illustration, description, desc, actionText, action) that no longer match the shared empty-view state. The education articles error state should use the unified naming and the image and text helpers from the design value package, so it compiles and behaves like every other screen.

EducationVsMapper builds ContentVs.Error with an EmptyVs whose arguments are named reason, image and description. It also imports toImageValue and toTextValueResource from the common presentation vs package. Across the codebase the same class is called with a different spelling on every screen. The shared empty-view model is being settled on payload, icon, title, subtitle and buttonText, and the value helpers now live in com.evrilin.design.value. That makes this mapper's named arguments and imports stale. I keep the values the same and change only the names: EmptyVsReason.Undefined becomes payload, the no-search-results drawable becomes icon, and the no-articles subtitle string becomes subtitle.

The comment says the small button opens support, so the reason has to reach the click handler unchanged under its new name. I leave buttonText unset here, matching the current call. Other mappers and view models need the same rename, and so do flatMapToVs callers, which now use onError and onData. A test should probably check that an error produces ContentVs.Error carrying EmptyVsReason.Undefined and these resource ids.